The view holders, starting with CheckableViewHolder, rely on implicit platform-type handling from untyped findViewById calls. Whether a missing view fails, and where, is left to the compiler. Every required view should be fetched as its declared type and asserted non-null right at construction, the same way in every holder.

Today CheckableViewHolder assigns each untyped findViewById result straight to a non-null property: container, primaryText, secondaryText, overlay and checkBox. The type argument is inferred from the property, and the nullable platform value is only checked implicitly by the compiler. That probably still throws during construction when an id is missing. But nothing in the source says so, and a reader cannot tell the layout contract from the line itself.

I want each lookup to state its type explicitly, for example findViewById of WinsetAnimatedCheckBox for R.id.checkbox, and to end with !!. That makes "this id is required" visible where it is used. I prefer this to nullable properties, which would push null checks into every bind and contradict the holders' own comments that construction throws. The same edit belongs in the sibling holders too. RadioViewHolder is one case that still needs care: it searches contentFrame rather than itemView, so its lookup root has to stay as it is.

A test should inflate a layout missing one id and expect construction to throw. It should also check that a complete layout yields correctly typed views.